In the vehicle selection list, when a user drags a vehicle's load slider and releases it, the new load shows in that row's label. The listeners that receive the selected-car list never hear about it, so the screen keeps acting on stale load values. Any load adjustment should reach them immediately.

On releasing the seek bar, onStopTrackingTouch reads the progress, divides it by 100.00, stores the result on the row's `data` via setSelectVehLoad, and writes it into `binding.tvLoad`. Nothing else happens apart from logging the progress. Whatever listens through `onAdapterSelectCar` or `onSelectCar` only learns about the selection list when a car is selected, so a later load change never reaches the host. The `itemListBeans` collection those callbacks receive may also not hold the same object as `data`, which would leave it with the old load.

So in the same handler I walk `itemListBeans` and find the entry whose getDriverId matches `data`. I set the new load on that entry, call each callback that is non-null with the list, and stop at the first match. Matching by driver ID is safer than assuming the same reference. The comparison uses `==`, which is only correct if the ID is a primitive; if it is a boxed type, that needs a check. If no entry matches, meaning the row isn't selected, no callback fires. A test should move the slider on a selected row and assert that both listeners get a list where that driver carries the new load. It should also assert that moving the slider on an unselected row triggers no callback.